On the reset-password success screen, the fragment's navigator is never set up, so any navigation from the screen (for example, returning to login after a successful reset) fails when the navigator is first used. The screen should get its navigator the same way the other login fragments do, once per instance, so that navigation from this screen works reliably.

The fragment declares an injected navigator field, but nothing fills it before the view starts using it. Because it is a late-initialized property, the first read throws. The other login fragments get their navigator through their generated Hilt bases, which this fragment doesn't have. So I'll override onAttach and, after calling super, build the fragment component with FragmentComponentManager(this), which derives it from the host activity's component. I'll cast the result to ResetPasswordSuccessFragmentInjector, then to FragmentComponentImpl, and pull navigator() from its appComponent. I also need the Context import, the imports for these types, and the navigate helper that the view code probably calls.

onAttach can run again when the fragment is detached and reattached, so I'll guard on ::navigator.isInitialized and inject only once. That keeps one navigator for the life of the instance. A test should attach the fragment to a Hilt-backed activity and confirm that navigator is initialized after onAttach. It should check that a second attach keeps the same instance, and that triggering navigation from the success view no longer throws.